The reply bean's nested comment class duplicates every field and accessor of the comment type in DiassBean. The two copies can drift apart, and comments from either source cannot be handled as one type. The reply comment should share that single definition.

Right now CommReplyBean.CommentBean is a standalone static class. It declares comment_id, u_name, avatar, content, parant_u_name and my, each with its own getter and setter. DiassBean.CommentBean probably carries the same fields, so there are two parallel copies. Any change to the comment shape has to be made twice. Code that displays comments, such as an adapter, probably cannot accept both kinds without casting or duplicating logic.

I'll keep the nested class name so existing references to CommReplyBean.CommentBean and the comment field's type still compile. I'll make it an empty subclass of DiassBean.CommentBean rather than delete it and retype the field. Before relying on that, I still need to confirm that DiassBean.CommentBean is a public static class with exactly these fields and accessors. I also need to check that JSON parsing (probably Gson) still fills inherited private fields. A test should parse a sample reply payload and assert that every field, including parant_u_name and my, comes through intact.